This order-list fragment, and several sibling fragments, call the refresh layout, the Rx subscriptions and the event bus through short names such as `s`, `t`, `a`, `b`, `g_2`, `c_2`, `d_2` and `b_2`. These names do not match the published APIs of SmartRefreshLayout, RxJava 2 or greenrobot EventBus. The code can't be built against those libraries as released, and it is very hard to read or maintain.

The fragment should use the libraries' real public types and methods. Behaviour must stay exactly the same: refresh and load-more, order loading, cancel and delete, and the title-update event.

Today the fragment imports `com.scwang.smartrefresh.layout.a.l`, `d.b_2`, `d.d_2`, `io.a.f.g_2` and `org.greenrobot.eventbus.c_2`. It then calls methods on them whose meaning I can only infer from context. `refreshLayout.s(...)` and `t(...)` stop the refresh and load-more spinners. The Observable's `.a(...)` applies `RxSchedulers.applySchedulers()`, and `.b(...)` subscribes with a success consumer and an error consumer. `c_2.a().d(...)` posts `EdUpdataOrderListTitleEvent(true)`. The two `refreshLayout.a(...)` overloads register the refresh listener and the load-more listener. The names are unclear and don't line up with any library surface I can compile against.

The fix is to map each call to its documented counterpart:
- The spinner calls become `finishRefresh` and `finishLoadMore`.
- The Rx chain becomes `compose` and `subscribe`, with `Consumer` and `accept` in place of `g_2` and `a`.
- The event call becomes `EventBus.getDefault().post`.
- The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I'm choosing the real names over a local wrapper or adapter layer. A wrapper would keep the opaque names alive and add indirection for no gain. The other fragments are getting the same mapping, so consistency argues for the direct library calls too.

The mapping must be one-to-one, so the control flow doesn't move. The error consumer still dismisses `loadingDialog9` and picks finishRefresh(false) when `pageIndex == 1` and finishLoadMore(false) otherwise. It then clears `isLoadingMore` and calls `handleError`. The success path still splits on `pageIndex == 1 && !isLoadingMore`: a refresh replaces `orderList`, and a load-more appends to it. The refresh listener still resets `pageIndex` to 1 and shows the dialog. The load-more listener still increments `pageIndex` and sets `isLoadingMore`.

One thing to confirm is the `refreshLayout.a(...)` overloads. I need to know which one took `d_2` and which took `b_2`, because swapping them would wire refresh to load-more. From the bodies, the `d_2` callback resets to page 1, so it is the refresh listener. The `b_2` callback increments the page, so it is load-more. A comment in the error path still talks about `s(false)` and `t(false)`. It will read oddly next to the new calls, so I'll probably reword it to name finishRefresh and finishLoadMore.

The imports have to change together. `RefreshLayout` replaces `l` as the listener parameter type, and `Consumer` replaces `g_2`. The sibling fragments need the same treatment, including `@Subscribe` in place of `@org.greenrobot.eventbus.m`, and `isRegistered` and `register` in place of `b` and `a` on the bus. Otherwise the project still won't build as a whole. This fragment has no subscriber annotation or registration in the parts I'm touching, so it only needs its two post calls converted. I should also check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts. I believe it does, but it needs a look.

For verification, the first bar is a clean build against the released libraries. Beyond that, a test should pin down a few behaviours:
- A successful page-1 load ends the refresh spinner, and a later page ends the load-more spinner.
- A failed request ends the correct spinner with `false`.
- Pull-to-refresh requests page 1, and load-more requests the next page.
- A successful cancel or delete posts exactly one `EdUpdataOrderListTitleEvent(true)` on the default bus.
- Delete still removes the row at the captured position.